In the archives adapter's bind method, the local holding the item for the current position is called `mylist`. That name suggests a collection, but it holds a single `Archives` entry. Readers of the click and share listeners can easily misread what they capture. The variable should be named for what it is. The name should match the photos and messages adapters so all three read the same way. Behaviour must not change.

In `onBindViewHolder`, the code takes `list.get(position)` into a final local called `mylist`. It uses that local to set the caption and date text and to load the thumbnail with Glide. The same local is captured by two anonymous listeners. One passes `getUrl()` through `YouTubeUrlParser.getVideoId`. The other builds the share text as caption, a space, then URL. The name is the only problem, because the object is one `Archives`, not a list. The leading comment also names the variable, so I have to update its wording to `item` too, or it will point at something that no longer exists. I'm choosing `item` rather than a type-specific name like `archive`, so the photos and messages adapters can use the identical name and bind code reads uniformly across all three.

This is a pure rename. It has to stay `final`, because the anonymous inner classes capture it, and every use inside both listeners has to switch over, including the share-text concatenation. The photos adapter and the messages adapter change the same way, including the messages adapter's explanatory comment. No edge cases change: capture semantics, recycling behaviour and the share string format stay exactly as they are. There is no new logic to test. A build that compiles, plus a check that the share text is still "caption url", is enough to confirm nothing moved.